The socket's keep-alive check sometimes closes a healthy connection. If the server answers a ping very quickly, the pong can come back before the client has started waiting for it. The client then reports a timeout. A fast pong should always be counted as a live connection.

Right now the ping Observable is a timer with a map that calls sendMessage with the ping payload. So the ping goes out as soon as the timer fires on the scheduler, before the subscriber sets up the race between the request timeout and the next pong. If the server replies quickly, the pong arrives while nothing is listening for it. The race then only sees the timeout, takes the 0 branch, and the connection is closed even though it is alive. This is an ordering problem, not a timing value problem, so changing settings.pingInterval or the request timeout would not fix it.

My plan is to drop the map so the timer only marks when to ping. The send moves into the subscriber, right after the pong-versus-timeout race is subscribed, so the listener exists before the message leaves. The error path that logs "Ping was not sent" and calls close(true) stays in place. I still need to check whether sendMessage can throw here, because it now runs inside onNext. A test should have a fake server answer the ping at once and check that the socket stays open.